The store directory index fragment casts its `config` field to `ModuleConfig` every time it reads `title` or `pagePartID`. The same kind of redundant cast appears in several other fragments and models. These casts add noise, draw IDE and lint warnings, and hide what type each field really holds. They should go, with no change to behaviour: the same view names, titles and request URLs.

In StoreDirectoryIndexFragment, `config` is read four times through `((ModuleConfig) config)`. Two reads take the title: one builds the analytics view name in onStart, and one is the default title once the directory loads. The other two take `pagePartID` to build the directory request URL and the search request URL. Since the code reads `title` and `pagePartID` straight off the cast, `config` is probably already declared as ModuleConfig, which makes each cast a no-op. I should check the field's declaration before relying on that. If `config` turns out to be some supertype, these casts matter and must stay, or the field type has to be fixed.

If it is ModuleConfig, dropping the casts leaves the bytecode effectively the same, so the view name format, the title fallback and the URL format strings behave exactly as before. The same cleanup fits elsewhere. StoreDirectoryHomeFragment casts `config` the same way for its action bar title and tracked view name. PhotoGalleryFragment casts the result of `TapWrenchApplication.getInstance()` and casts a photo to `Parcelable`, which leaves the Parcelable import unused. PhotoZoomFragment and StoreDirectoryStore cast the results of `getParcelable` and `readParcelable`, which are generic and infer the target type, so those casts can go too. There is nothing new to test, because this is a type-level cleanup. Compiling is the check, and the existing behaviour for titles and URLs should hold.